The test setup in ListsExample creates a FavoriteStore just to add "v1" and then abandons it without closing it. This leaks the store's underlying resource across tests. The fixture should release the store once the favorite is recorded, so setup does not leave open handles behind.

In the setup, after writing the user id through PrefsHelper, the test builds a FavoriteStore inline and calls add("v1") on it, and nothing keeps a reference. Because the instance is never held, it can never be closed. FavoriteStore probably wraps a database or similar handle, and if so, each setup run leaves a connection open. Under Robolectric that can show up as leak warnings, or as state interfering between tests.

I'm keeping the instance in a local variable, calling add, and then close before the rest of the setup runs. I considered try/finally, but setup code that throws already fails the test, so the plain sequence is enough. I still need to check that the later code under test, probably the adapter marking "v1" as a favorite, opens its own store and does not depend on this instance staying open. The existing assertions about the favorite state of "v1" should keep passing, which confirms the data was persisted before the close.